When a translation reasoning answer card's SVG file has been downloaded but cannot be parsed, binding the view goes wrong instead of quietly drawing nothing. A bad file should be treated like a missing one, so a later bind can try again without anything broken being cached.

In the bind path, when `nodeManagerMap` has no entry for the position, the code builds the destination file from `getSvgUrl(position)` and returns early if it does not exist. Otherwise it calls `SVGDownloadUtils.createNodeManager(file)`, puts the result into `nodeManagerMap`, and builds a `TranslationReasoningSVGRender` around it for `svgView`. If the file exists but is truncated or malformed, `createNodeManager` probably returns null. That null gets cached under the position and passed into the renderer, which likely fails at draw time. Because the map then holds an entry, later binds may never retry the parse.

The fix is to check for null right after `createNodeManager` and return before caching or setting the render, the same way a missing file is handled. I prefer this to catching errors inside the renderer because nothing half-built gets stored, and the next bind tries again after a fresh download. I also update the comment to cover this case. A test should give the view an existing but unparseable file and check that no map entry is stored and no render is set. Then it should swap in a valid file, rebind, and check that drawing happens.